The bus tracking screen keeps polling the driver's location after the user leaves it or puts the app in the background, which wastes data and battery. While the screen is paused it should start no new location fetches. On return it should resume polling, catching up at once if a fetch fell due while away.

Right now CallDriverLocation checks only callDriverLocationWS, isFinishing() and isDestroyed(), and then goes on to GetLocationService when the internet check passes. onPause and onResume do nothing beyond calling super. So the polling loop runs the whole time the activity is alive, paused or not. I could cancel and reschedule whatever timer drives the loop, but that would mean finding every place that schedules the next call. Gating at the single entry point is simpler. I'll add a paused flag that onPause sets and onResume clears. When a call arrives while paused, it records fetchwaiting and returns without fetching. Because the loop probably reschedules itself only after a fetch, dropping the call would stop it for good, and that's why onResume has to replay the waiting call.

A fetch already in flight when the screen pauses still lands. The test should allow for that by waiting briefly before sampling. It then checks that the position count for the route stays flat over a further second while paused. After resume, at least two more positions should arrive, which shows the loop really restarted rather than firing once.